The constructors of the Java listener wrappers, such as Listeners_AdapterSetter, guard their managed activation call with a check that compares the class to itself and is always true. The dead guard and the comments that call it "always true" make readers think activation is conditional. The constructors should activate the managed instance directly and say so plainly.

Right now the no-argument constructor of Listeners_AdapterSetter calls super() and then tests Listeners_AdapterSetter.class against itself. That is an identity comparison of one class literal, so it is true every time, and it always falls through to mono.android.TypeManager.Activate with the assembly-qualified name, an empty signature string, this, and an empty Object array. A shape like this usually comes up in a check against getClass(), where a subclass would skip activation. Here it compares a constant to itself, so it only adds noise. I am not switching it to getClass(), because that would change behavior for any subclass, and the goal is to keep behavior exactly as it is.

So I am dropping the if, keeping the Activate call with the same arguments, and changing the comment so it no longer talks about a condition. The sibling wrappers (CustomizePathViewImp, Result, GetView, CanNavigateTo, OnBackPressed, CanNavigateUp) follow the same pattern, so they get the same edit. A test should check that constructing each class from Java still triggers exactly one activation with the same type name and no arguments.